The Kuis activity's onCreate still casts every findViewById result by hand to TextView, ImageView or RadioGroup, unlike its own `next` lookup. The goal is to drop these redundant casts so the code reads cleanly and matches the other activities, with no change in behaviour.

In onCreate, Kuis looks up tvSoal, tvHalaman, im and pilihan through findViewById and wraps each call in an explicit cast to its field type. The `next` assignment just below has no cast. The casts are probably left over from when findViewById returned a plain View. If this project builds against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, and the casts add noise and nothing else. The same cleanup is happening in DB_ParseWaqaf, DB_ParseTajwid, DB_List and Menu_huruf, so Kuis should follow suit.

I will only remove the casts and keep each view id. The type check now happens implicitly at the same point, so a mismatched layout still fails with a ClassCastException there. The field declarations stay as they are, and the database query and the lines after it are untouched. It is worth confirming that the compile SDK really has the generic signature. There is no behaviour to test beyond the kuis screen still building and opening as before.